The article list contract still relies on the old HTTP result type and the old model base interface. The rest of the networking and MVP layer is moving to the newer response type and model base. Article requests should follow that so the article module compiles and stays consistent with its neighbours.

ArticleListContract declares ArticleListModel as extending IModel, and requestArticles hands results through a SubscribeContract<HttpResult>. ArticleListModelImpl, which extends BaseModel, overrides requestArticles with the same HttpResult signature and passes the contract straight to ArticleApi.requestArticles. The rest of the code base seems to be moving to HttpResponse from com.base.http.response and to BaseModel2. FortunePresenter already works against BaseModel2 and a contract-typed model. So the article contract should switch both together, with no wrappers or adapters.

The interface and the implementation have to change in lockstep, or the override breaks. ArticleApi.requestArticles probably needs to accept SubscribeContract<HttpResponse> now, and whatever presenter builds that contract must use the new generic type. Those callers still need checking, and so does whether BaseModel2 adds methods that ArticleListModelImpl must implement. hasCachedArticles stays unchanged. A test should confirm that the presenter still receives article data through the new response type.